The binding class for the "Me" screen doesn't match the rest of the project. Two of its view fields are named generically, `frameLayout` and `refreshLayout`. Code written against the layout's ids expects `includeCard` for the card container and `meSwipe` for the swipe-to-refresh view. The binding also offers no way to read back the view model or click proxy once they are set. Callers have to keep their own references, unlike standard data-binding classes. The binding should expose these views under names that match the layout and let callers read back both bound variables.

Right now `FragmentMeBinding` declares a `FrameLayout frameLayout` and a `SwipeRefreshLayout refreshLayout`. The constructor receives them positionally, one first and one among the other views, and assigns them. The class comment says the views come in the order the generated subclass reads them from the bindings array, and that the layout must keep each id for these non-null fields. So field names should track the layout ids. The two generic names probably don't match what the layout and the fragment code now use for the card include and the swipe view. For bound variables there are only abstract setters, `setViewModel` and `setProxyClick`. The values land in the protected `mViewModel` and `mProxyClick` fields, but there is no public way to read them.

The fix is a rename, not an alias. I rename the fields and the matching constructor parameters to `includeCard` and `meSwipe` and keep their positions unchanged. That way the subclass calling the constructor needs no reordering, only matching names if it refers to them at all. Keeping the old fields alongside new ones would mean two public handles to the same view, and callers would drift between them. For reading variables back, I add nullable getters that return `mViewModel` and `mProxyClick` directly, matching how data-binding classes usually expose variables. Several sibling bindings in the project are getting the same treatment: renames to layout-matching ids plus view-model or proxy getters. This one should follow the same shape.

One edge case: both getters return null until the matching setter runs, and again if someone passes null. So they are marked `@Nullable` and callers must handle that. The getters also only reflect what the setters stored. I still need to check that the concrete subclass's `setViewModel` and `setProxyClick` actually write into `mViewModel` and `mProxyClick`. If they store the value somewhere else, the getters would always return null.

Other code needs attention too. Any code using `binding.frameLayout` or `binding.refreshLayout` for this screen, most likely in `MeFragment`, has to move to the new names or it won't compile. The layout XML needs ids that correspond to `includeCard` and `meSwipe`, and I should confirm the implementation subclass still pulls the right array indices. Every other field and its constructor position stays as it is.

A test should inflate this binding and check that `includeCard` and `meSwipe` are non-null and of the expected view types. It should also cover the getters: `getViewModel` and `getProxyClick` return null on a fresh binding, return exactly the instance passed to the setter, and return null again after the setter is given null.